MyDialog keeps a static reference to the most recently created dialog instance. That reference outlives the dialog and holds on to its view hierarchy and context. I want getInstance to stop keeping a long-lived reference to each new dialog, while still returning a fresh, configured instance to callers.

Today getInstance(int type) sets the static mType, builds a new MyDialog, stores it in the static field fragment, puts "dialog_type" into a Bundle as arguments, and returns it. Its doc comment even says the static field only ever holds the latest instance. A DialogFragment held statically keeps its views, animation drawables such as animDrawable, and video views like memoryVideo reachable after dismissal. That probably leaks the hosting activity until the next getInstance call replaces it.

My fix is to make fragment a local variable in getInstance and drop the static field. I need to check that nothing else in the class reads the static fragment. I'll leave the static mType alone, because that is separate shared state and I am only fixing the held instance. A test should confirm that each getInstance call returns a distinct instance whose arguments carry the right "dialog_type".